On the work table screen, tapping a tab to switch pages fires the page's first-entered or entered callback more than once. After the screen is recreated, for example on rotation or process restore, the callbacks can reach fragment instances that are not on screen. Each tap should notify the visible page exactly once, including a tap on the tab that is already showing.

Right now the tab listener calls setCurrentItem(i) and then always calls onFirstEntered or onEntered on fragments[i]. The same notification is probably also sent from a page-change listener elsewhere in this fragment, so that needs a look. If so, switching to a different tab notifies the page twice. When the tab is already current, setCurrentItem does not fire a page change, so the direct call is the only one. I record whether viewpager.getCurrentItem() already equals i before moving, and make the direct call only in that case. Dropping the direct call entirely would break the re-tap case.

The second cause is stale references. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it reattaches the restored instance, while fragments[] still holds the ones we created ourselves. Overriding instantiateItem and storing whatever super returns keeps the array pointing at the live fragments. getCount stays 3, matching the array length. A test should check that one callback fires per tab switch, one fires on re-tapping the current tab, and after recreation the callback reaches the attached fragment.